When a video fails to play, the error path removes its SurfaceView from the window. On a real phone that tears the surface down immediately, and the surface-destroyed handling then treats the failed player as if it were only interrupted: it pokes the dead player and reports a pause (callback 4) after the error (callback 2). A failed video should report only the error, and nothing after it.

In MyVideoCallback's error handling, the code reports callback 2, removes the id from mMediaPlayerVideo, and then takes the SurfaceView off its parent. On a device, removeView detaches the view and destroys its surface synchronously, so surfaceDestroyed runs right away. mCompleted is probably still false at that point, and surfaceDestroyed probably uses that flag to decide whether to query or pause the player and report a pause. So the failed player is touched again and a stray 4 goes out. The simplest fix is to mark the video as finished, setting mCompleted = true before removeView, since a failed video is done just like a completed one. I prefer this over adding a separate error flag or reordering the removal, because the path surfaceDestroyed already uses for finished videos skips exactly the right work. I still need to check that nothing else reads mCompleted in a way an error should not trigger.

Robolectric does not destroy the surface on detach, so the current test cannot catch this. In the test I attach a detach listener that fires surfaceDestroyed on the fake holder's callbacks, the way a phone does. Then I assert that 2 is reported, 4 is not, and the view is removed.